Linking a Visa card from the Money tab doesn't work. The card-linking screen can't be opened through the app's navigation. Its code has also fallen out of step with the current request and response models and the shared API-call helper. The whole flow should work end to end. A user accepts the terms, enters the card number, CVV and expiry, confirms with the PIN, and completes the bank's challenge page. The card is then linked and shown masked. An invalid expiry must be refused before anything is sent. A wrong challenge code must link no card.

Today LinkVisaCardFragment builds its requests with field names the models no longer use: tigoOneTokenId, cardDetails, expDateMonth, expDateYear, cardPAN, cvv, lastName and pin. It reads responses through status, accessToken, referenceId, formData and message. The validate request is also seeded with empty cvv and expDate. It calls doAPICall with showErrors, observable, onSuccess and onError, and it passes inline lambdas like { LinkVisaInteractor(api) } to fromServices. None of this matches the current models and helpers. On top of that, the Navigator has no entry that opens this fragment, so the screen is unreachable even once it compiles.

The root cause is drift. The shared pieces moved on and this screen didn't follow. I'll bring it in line rather than adapt the models back. The set-payer-auth, link-card and validate requests take sessionToken, PINCode and a CardDetails whose fields are ExpirationMonth, ExpirationYear, Number, CVV, FirstName and LastName. Responses expose Status, AccessToken, ReferenceId, FormData and Message. On the validate object, SignedPares and AuthenticationTransactionId are settable fields, alongside referenceId and sessionId. The validate request carries no separate cvv or expDate anymore, because the card details travel in CardDetails, so I drop those empty arguments. For the response's transaction id I keep reading authenticationTransactionId. I still need to confirm that name against the response model.

For fromServices and deserializeState I follow the project's convention of named function objects, the same shape the toolbar setup object uses, instead of inline lambdas. That means LinkVisaCardFragmentDeserializeState, LinkVisaCardFragmentCreatePresenterResponse, LinkVisaCardCreateInteractor, LinkVisaCardFragmentCallTigoLinkVisaCardApiResponse and LinkVisaCardFragmentCallLinkVisaValidateApiResponse. I need to define each of these next to the fragment. createPresenter now receives a nullable state, matching what RxFragment expects.

The doAPICall call moves to showErrorDialog, apiRequest, apiSuccessResponse and apiError. The existing behaviour stays: errors aren't shown here, and any failure reruns the whole method, which rereads the form. The helper also now takes apiAuthenticateTokenSuccess. After a token re-authentication the request has to be resent, so that callback reruns the same method. I'm importing hideKeyboard, probably so the keyboard is dismissed before the web view takes over. I need to check where it actually gets called.

Outside this file, the Navigator needs R.string.api_name_visa_card mapped to the fragment on MONEY_TAB. LinkVisaCardToolbarSetup needs the ToolbarSetup arguments titleId and showBackArrow. The test driver needs a way for a page's script to call the web view's JavaScript interface. It finds the named interface and invokes postMessage. Its type() must also stop treating a 16-digit card number as the last phone number typed, so it only does that for 9 to 12 digits.

The tests should pin down several things. The card holder's names come from the SIM details. An expiry of "13/30" shows "Enter a valid expiry date (MM/YY)." and sends no POST to /TigoLinkVisa/SetPayerAuth. After the PIN, the collection page sends a SessionId, and the challenge page sends Status "ok" with the right code as SignedPares. The success message should then name 411111******1111. The ledger should hold one card with holder "ASHA JUMA", month "12" and year "2030". A second test sends the wrong code, "0000000". It expects "Incorrect code" on screen and no card stored for the number.